The preferences helper and the article list adapter are moving to Kotlin-style properties, and the article list screen still calls them through getter and setter methods: setContext, setLanguage, getCurrentLanguage and getCurrentLocation. Once those accessor calls stop resolving, the screen no longer builds. I want the activity to use the property form so it compiles against the updated classes. It should behave exactly as it does today: the same adapter setup, the same category handling, the Bangkok fallback coordinates, and the same crash when no language is set.

Today the activity attaches the presenter and then configures the adapter with method calls: setContext(this), and setLanguage with preferences()?.getCurrentLanguage()!!. After that it picks a load path by category. The list load, the retry path and the pull-to-refresh path each read preferences()?.getCurrentLocation()?.latitude and longitude, falling back to 13.7563 and 100.5018 when no location is known. The other screens touched alongside are switching to property syntax too: currentLocation, compassPermissionGranted, adapter context and listener. So the adapter and preferences classes are probably now declared with Kotlin properties. From Kotlin, the generated setters of such properties cannot be called as setX, so these call sites have to follow.

One alternative is to keep explicit setContext and setLanguage functions on the adapter, or getCurrentLocation on the preferences class, so callers stay untouched. That would duplicate each property with a wrapper, and other callers are clearly already moving to assignment and property reads. I'll write mAdapter.context = this, mAdapter.language = preferences()?.currentLanguage!!, and preferences()?.currentLocation in all three places where coordinates are read. The adapter here takes language, while the home screen's adapters use mLanguage. These are probably different adapter classes, so I need to check the right property name on this one rather than copy the other screen.

Behaviour must not move. The !! still throws if preferences() or the current language is null, as the existing comment says. The safe-call chain on currentLocation still yields null and hits the elvis fallback, so the Bangkok coordinates remain in force. ArticleType.valueOf on the intent extra, the mCategory!! uses and the 2000 ms refresh-indicator reset are not touched. I'll keep the parentheses around the language expression as they are; they change nothing.

The main check is that the project compiles. Beyond that, a test should confirm that a list category with no stored location still requests the list at 13.7563 and 100.5018. With a stored location, it should pass that location's latitude and longitude as floats. Search and Favorite should still route to getSearch and getFavorites.